Several members of the Sudoku canvas class have names that say the wrong thing. The share screen's constant is named after a key code. The index that picks a rule message is named as a confirm index. The about screen field is called a registry. The flag set when the grid style menu is opened from settings talks about a search form. The two methods that split an incoming challenge text are named backwards: the one returning the game data is called "username", and the one returning the sender is an "id confirm mode". Two unsynchronized wrappers under the right names only delegate to them. The help-page painter and the rule method also have unclear names.

The same kind of vague name turns up in the command bar (a flag called "visible2") and the scrolling label (a field called "padding2").

I want every name to match what the member does, and the comments that mention these names updated to match. Behaviour must not change at all. The tests that read fields by name must keep passing once they use the new names. This matters because the misleading names have already made the challenge-parsing and back-key logic hard to follow.

In the canvas, the incoming challenge text is split by two synchronized methods whose names are swapped against their results. getUsername returns the substring of m_pendingText after the sender and its "|" separator, which is the game data. getIdConfirmMode returns the part before the first "|", which is the sender. On top of them sit getChallengeData and getSenderName, which only call getUsername and getIdConfirmMode. The correct names therefore already exist, but only as unsynchronized wrappers.

Rather than rename the inner methods and keep the wrappers, I will move the bodies into getChallengeData and getSenderName, make those synchronized, and delete the old pair. Existing callers of the wrappers keep compiling. Locking does not change, because the wrappers only ever entered synchronized code. Inside, the locals become sender and data so the substring arithmetic reads correctly. The null case stays as it is: with no pending text, getSenderName returns null and getChallengeData returns null. The code still assumes "|" is present. The setIncomingMessage Javadoc says the payload must contain it, and that Javadoc names the two readers, so it needs the new names.

The other renames follow one rule: name the member by what it does. SCREEN_KEYCODE becomes SCREEN_SHARE and keeps the value 10. Its cases in onWidgetChanged, the back handling, the confirm handling and paintScreen all switch over, as does the comment about the phone and game-number widgets. m_confirmIndex becomes m_ruleIndex, since it holds the result of SudokuData.setCell and picks the rule text. rule() becomes showRule(). The comments in the back-key path, the digit-entry path and drawBoard's guard for the values 0 to 3 must name them too. m_aboutRegistry becomes m_aboutScreen. m_hasReturnedFromSearchForm becomes m_styleFromSettings, which matches its doc comment and the SCREEN_GRID_STYLE back branch. onHelpText becomes drawHelpText, including the comment in the help-menu action handler. The local m_activeImageFont in drawBoard is a plain local, so its member-style prefix is misleading; it becomes digitImage.

In the command bar, visible2 becomes barVisible. It is public, so I will probably need to find every writer elsewhere in the project. In the scrolling label, padding2 becomes textInset in the constructor, in the truncation width and in the clip rectangle, and the arithmetic stays the same.

The real risk is reflection. The test harness reads fields by string, with p.get("m_confirmIndex") and p.get("m_aboutRegistry") in the job tests. Those strings must change to m_ruleIndex and m_aboutScreen, or the tests fail at runtime even though everything compiles. I will also search the tests for m_hasReturnedFromSearchForm, visible2 and padding2 in case anything else looks them up by name.

Since behaviour must not change, the existing tests are the check. After a clashing digit, the hint bubble must be visible and m_ruleContent must equal the translation of "keySudokuRule" plus m_ruleIndex. Choosing About must reach state 14, and the about screen's scrollY must start above zero and drop to zero or below after painting. Tests on the share screen's back and confirm paths, and on returning from grid style to settings, would confirm that the renamed constant and flag are wired everywhere the old ones were.